The Javadoc comments in ModalidadePromocional have broken Portuguese accents. Words like "realização", "Mimético", "preço", "válido" and "execução" show up as garbled character sequences in the source and in generated documentation. They should read as proper Portuguese again, the same way the other utility classes are being cleaned up, so that the comments stay legible for anyone maintaining the promotion rules.

The enum's comments carry two kinds of damage. Some read like UTF-8 bytes decoded as Mac Roman, as in "realiza√ß√£o", "Mim√©tico" and "v√°lido". Others, like "execuÁ„o" in the constructor and getPrioridade docs, read like Latin-1 bytes decoded as Mac Roman. The mix means one mechanical re-encoding pass won't fix the whole file, because each pattern maps back differently. The safest route is to rewrite each affected word by hand into its correct accented form and save the file as UTF-8. The neighbouring classes have the same garbling, Metrica, ServicoAgendado, TratarValorExportacao and VoPesoBalanca, so I'm fixing them the same way.

Only comments change. The constants DESCONTO_FINAL_DO_CUPOM, DESCONTO_APLICADO, PRECO_PROMOCIONAL, A_PARTIR_DE and CAMPANHA stay exactly as they are, along with their id and prioridade values, the constructor and getPrioridade. Behaviour can't change. Nothing runtime-related needs a test, but the build should compile cleanly with UTF-8 source encoding. I still need to check that the build's encoding setting matches, or the fixed accents could be misread again. I'll also look over the rest of the file for garbled words I haven't caught yet.